Syncing friends and groups from the server into the local contacts tables is fragile. Before clearing and refilling the friend and group tables, the sync first reads every existing row, then throws that result away. If that read fails, the whole sync is silently skipped: the tables are neither cleared nor refilled, and the local contact and group lists stay stale. The unused read also costs time. Each sync should always clear the table and write the server's current list, whether or not anything could be read first.

In MainActivity, UpDateSQlites (groups) and UpDateSQlite (friends) follow the same pattern. They call db.selector(...).findAll() on GroupsContacts or FriendsContacts and store the result in a local list that is never used. Inside the same try they delete the table and loop over the server list, building and saving one row per entry. The delete and each save have their own try/catch. The outer catch only handles a DbException from findAll.

That outer catch causes the problem. If findAll throws, control jumps past the delete and the whole insert loop, prints the stack trace, and returns. The local table keeps whatever it had before, and nothing tells the caller the sync was skipped. The read adds nothing, since its result is never used, so it only adds cost and a way to fail. The nesting also makes a flat sequence look conditional.

My fix is to drop the unused query entirely. The delete goes in its own try/catch, and the insert loop runs after it at the top level of the method. I could instead keep the query and move the delete and inserts out of its try, but that still pays for a full table read for no reason. For groups, MainActivity has no shared helper in this class to delegate to, so I keep the mapping loop inline and only reindent it. The fields stay exactly as they are: nodisturb, gid, group name, remark, easemob gid, photo, role, gtype, top and verify come from the server entity. Member list, numuser and gnickname are set to empty strings and manJoin to 0. For friends, the Friend fragment already has a buildFriendContacts(List<MyFriendModel>) helper that builds and saves the rows. I want MainActivity's friend sync to call the same-named routine after the delete instead of repeating the field mapping. I still need to confirm that MainActivity has its own method with that name and signature, and that it maps the same fields the old loop did, before relying on it.

Edge cases: if the delete itself fails, the inserts now still run. Whether that leaves duplicate rows depends on how GroupsContacts and FriendsContacts define their keys, which I should check. An empty server list now reliably clears the table, which is the intended "mirror the server" behaviour. A null list would still fail at size(), the same as before. The result of a failed save is unchanged: it is printed, and the loop moves on to the next entry.

The same unused-query wrapper exists in the MyGroup fragment's UpDateSQlite and the Friend fragment's UpDateSQlite, so I apply the same flattening there. In Friend, the inline loop collapses into a call to its existing buildFriendContacts. I also want to look for any other callers that copy this findAll-then-delete shape.

A test should set up a contacts table with stale rows and run each sync with a known server list. It should then assert that the table holds exactly those entries, with the mapped fields and the fixed defaults above. A second case with an empty list should leave the table empty. If the database layer can be made to fail on reads, a third case should check that the table is still refilled.